The artist row view holder is very hard to read and maintain. Library types and helpers are reached through short, meaningless names such as `r.d`, `p0`, `x.a`, `m_2.T`, `r.w.c.j.b` and `o_2.a`. Members it shares with other classes are named just as vaguely, for example the selection's `playableId`, `SlideNavOptions.options`, `getMenus$default` and the function receiver `i`. I want the holder written against the real AndroidX and Kotlin APIs, with clear member names, and with no change in behaviour. Then the next person who touches row navigation, menus or the playing-state check can follow the code.

Today the holder does three things. It lazily fetches two activity-scoped view models, `PlaybackQueueViewModel` and `ActionsDispatcher`, so every row shares one instance. It maps the queue's `currentAudio` to an artist id, which is 0 when nothing MediaStore-backed is playing, and feeds that into `ItemSelectionHolder`. It also wires two click handlers. One navigates to the artist destination using the id from the selection details. The other builds a popup from menu resource ids returned by the dispatcher. All of this works, but every call goes through names whose meaning I have to guess: `p0` with `x.a(...)` class refs, `m_2.T` for the map, `m_2.w` for finding the nav controller, `j.e`/`j.b`/`j.d`/`j.k` for null checks, and `o_2.a` as the return value. Reading it means translating each line in my head.

The problem is purely one of naming. The lazy view model is really an AndroidX `ViewModelLazy` over a Kotlin class reference. The map is `Transformations.map`, the controller lookup is `Navigation.findNavController`, and the checks are the matching `Intrinsics` methods. The function objects are `FunctionReferenceImpl` implementing `Function1`, with `invoke` in place of `m`. The single-item wrap is `CollectionsKt.listOf`, and the return value is `Unit.INSTANCE`. I'll point each call at those directly and type the two view model fields as `kotlin.Lazy`.

The shared members need clearer names too. I considered leaving them alone and only adding comments, but the same vague names leak into the adapter delegate and the menu click listener. Comments in one file wouldn't help there. So I'll rename them:
- the selection details field becomes `key`
- the nav options constant becomes `navOptions`
- the function receiver field becomes `receiver`
- the dispatcher's menu lookup is called as `getActionIds(list)` instead of the `$default` helper with its mask argument

That means the adapter delegate has to set `getItemDetails().key`. The menu click listener has to call `handleItems` directly and use `FragmentManager.findFragment`. The fragment and its view model wiring move to the real names in the same sweep.

Behaviour has to stay identical, so I'll keep the edge cases intact:
- A click before the first bind still finds a null id and does nothing.
- Opening the menu before binding still throws through the uninitialized-property path for `playableId`. I'm keeping that message text as is.
- The odd `holder == null` throw stays.

The default-argument call is the part I trust least. `getMenus$default(..., null, 2)` means the second parameter took its default. I need to confirm that calling `getActionIds(list)` directly resolves to that same default, not to a different overload. The same goes for `handleItems` with its mask of 8.

The null-check variants change flavour in places, `checkExpressionValueIsNotNull` versus `checkNotNullExpressionValue`. Both guard against null, but `checkExpressionValueIsNotNull` throws `IllegalStateException` and `checkNotNullExpressionValue` throws `NullPointerException`, so the outcome is not the same. I'll also double-check that `ViewModelStoreLookup` and `ActivityFactoryLookup` keep their index meaning: 0 for the player model and 1 for the library model.

For tests, I'd pin these down:
- Clicking a bound row navigates to `mediastore_artist_destination` with a bundle built from `MediaStoreArtistFragmentArgs` and the slide nav options.
- Clicking an unbound row does not navigate.
- The popup inflates every resource id the dispatcher returns, in order.
- Choosing an item dispatches exactly the single-artist list.
- The playing-state mapping yields the current artist's id, or 0 when the audio isn't MediaStore-backed.
- Rebinding a recycled row updates the selection key, so navigation follows the new artist.